In the employee chooser used to forward a review, scrolling to the bottom of a long staff list loads nothing more when the search box is empty. Even with search text, every later page replaces the list rather than adding to it. The chooser should keep loading pages as the user scrolls, with or without a search, so every matching employee can be reached.

Today getEmployees clears mListEmployee and forces pageIndex back to 1 whenever the search text is non-empty. The result is that a search never gets past its first page: each scroll request with text simply reloads page one. The fragment's scroll listener adds to the problem, because it only asks for more data while searchView has a query. An empty list therefore stops after its first page. The presenter's comment and the interface's doc describe this same contract, so I'll rewrite both.

I'd rather move the reset than patch it inside the presenter. Starting a new search is the view's business, so afterTextChanged sets pageIndex to 1 and clears the list. The presenter then clears only when pageIndex is 1 and otherwise appends, and the scroll listener drops its query check. Where pageIndex gets incremented and isLoadMore gets reset still needs a look. A test should add about 30 extra staff, scroll to the end, and check that the full tenant staff count is shown. It should then type "Intern", scroll again, and expect exactly 30 rows.